Some party types are not allowed in certain agency states, but the party type choices give no way to tell which ones the current agency state forbids. The choice screens need to know this so that they can keep officers from picking a forbidden party type and explain why it is unavailable.

Today PartyTypeOption holds a key, a name and a hidden flag with isHidden(), but nothing in it says whether the agency state allows it. The per-state rule already exists: StatePartyTypeFactory builds a state's party-type object, and that object answers shouldPartyBeBlocked for a key. The option should ask that object directly, using Settings.getInstance().getAgencyState(). It should not store a flag, because the option is Parcelable and a stored flag would have to be written into and read from the parcel. A stored flag could also go stale if the agency state changes. For the same reason the check is kept apart from isHidden: a blocked option can still be shown, just not chosen.

I also want a user-facing explanation. It comes from the "party_blocked_info" string, fetched with Utils.getString and formatted with getName(). That resource probably still needs adding with a single %s placeholder. The screens that list options, probably SelectPartyTypeActivity, still need a look so that they disable blocked rows and show the message. A test should pin that a key the state blocks reports as blocked and other keys do not. It should also check that the message contains the option's name.